The player parsing code does not build. AssignedQuestionnaireParser, and PlayerParser in the same way, call the shared error-reporting helper and build their local models in a form that does not match those APIs, and fromApiModel returns a bare model instead of a Result. The parsers should build and keep the same validation behaviour, so that player profiles with assigned questionnaires can be read from the API again.

Right now AssignedQuestionnaireParser.fromApiModel rejects a null or empty assignmentId, a null or empty contexts list, and the case where no contexts survive parsing. Each rejection goes through reportError using the named arguments ndKey and nd, which probably do not match the helper's real parameter names. On success it returns AssignedQuestionnaire directly with id and context, but the override has to return a Result, and the constructor probably names those fields assignmentId and contexts. I'll pass the key and value to reportError by position, so the call doesn't depend on the helper's parameter names. I'll wrap the success value in Result.success and use the constructor's names, keeping the trailing 0L. PlayerParser needs the same reportError and Result fixes, plus its own field renames.

The checks themselves and the keys "assignment-id" and "contexts" stay as they are. A test should confirm that valid input gives a success carrying the assignment id and its contexts. It should also confirm that an empty id, or contexts that are empty or all filtered out, give a failure.